RewardsFragment is out of step with the current BaseFragment API. It calls an odd three-argument constructor with null and 1, and it uses the old binding field and getter names. It should work against the plain base constructor and the current binding accessors so the rewards screen builds and inflates as before.

Today the constructor calls super(null, 1, null), which looks like a defaults-mask style call that only makes sense next to a generated overload. onCreateView inflates EmptyScreenBinding, stores it in currentBinding, and then goes through getViewBinding() to set TouchHandler.ROOT_LISTENER on the root and return that root. BaseFragment's binding members are probably now named viewBinding and getBinding(), and it probably has a no-argument constructor. I still need to check both before relying on them. I'll switch to super() and to those names rather than adding shims back in the base class.

Ordering is the edge case. The getter probably reads the field, so the assignment has to stay ahead of the first getBinding() call. I'll keep the comment and update it to the new getter name. viewCache stays initialised in the constructor as it is. Other BaseFragment subclasses probably need the same rename, and I should search for any remaining uses of the old names. A test should inflate the fragment and assert two things: onCreateView returns the binding's root, and that root has the root touch listener attached.